InstallationIdStore requires a full Storage object even though, besides config, it only needs to know which region a sign-in is for. That makes it awkward to build, especially in tests, and ties installation-id code to storage. It should depend only on something that supplies the region.

Right now InstallationIdStore keeps a public final Storage field and takes a Storage in its constructor. loadInstallationId reads the id through the config, finishing with a get of "INSTALLATION_ID_TAG", so the storage dependency is probably there only for region lookups, likely by InstallationIdWriter when it fills in the SessionKey. I'll add a small region interface with currentRegion() and a Maybe-returning loadRegion(), and have the store take that instead of Storage. I'm keeping the field name storage so code that reads store.storage still compiles. I still need to check whether Storage already has matching methods and can implement the interface, or whether its users need an adapter, and then update every place that constructs the store.

A Robolectric test should show that loadInstallationId doesn't use the region dependency at all. Build the store with null for it and real config wiring, the way Processor does. It should return null before anything is stored. After the analytics info puts an AuthPermit under the tag, it should return an equal AuthPermit.